Code that hands a ProcessMessage to the activity for processing still calls `sendMessage`. The activity-side method for this is now `registerProcessMessage`. The calls in the chat message menu's quote-copy and memo actions should use it as well. That keeps these actions working and matches the rest of the app.

In ChatMsgMenu, two menu branches build a message and pass it to `activity.sendMessage`. One is the quote-copy action, which creates ProcessMessage 68 with one fingerprint and then formats the quote into the clipboard. The other is the memo action, which sets the memo number, fingerprint and current hash key. Across the codebase the activity's entry point for queuing process messages is being renamed to `registerProcessMessage`. Call sites in chat, image sending, friend verification, group URL handling and others are moving together. If any caller is left out, it will probably stop compiling once the old name is gone.

This is a rename only. The messages keep the same fields and go to the same place. In the quote branch the clipboard text is still produced after the message is handed off, so that order stays the same. I still need to search for any remaining `sendMessage` callers on BaseActivity. A build is the main check. A light test could confirm that both menu actions still pass their message to the activity.